The trading and opinion tests, such as the prediction leaderboard, opinion feed, joined-opinion and event-details buy tests, simulate taps by calling a helper that lives in ExitAndCancelTest. That ties unrelated test classes to one specific test class just to click a view. It also makes the suites harder to read and to reorganize. The tap helper should sit with the shared trading test utilities, and every test should use it from there. Test behaviour must not change.

Right now these tests do every simulated click through ExitAndCancelTest.tap. That covers the Yes/No buttons on the event screen, btnBookSlots in the trading sheet, list rows like itemMainView and itemMainViewTrade, tab views, and AlertDialog buttons. Most of what else they use for trading comes from TradeRun: latestDialog, callsSince, wallet, question, though rows come from ExchangeMarketTest.shownRow. So the tap helper is the odd one out. It makes each of these classes depend on another test class that exists to test exiting and cancelling. If that class is renamed, trimmed or its helper made private, suites that have nothing to do with it break.

I'll expose tap on TradeRun and switch the callers over. In this class that means the opinion flow's btnBookSlots and row taps, plus the event-details Yes and book taps. OpinionFeedTest, JoinedOpinionTest, EventDetailsBuyTest and probably other suites get the same rewrite. I prefer this to keeping a forwarding method on ExitAndCancelTest, because that would leave the cross-test coupling in place. ExitAndCancelTest should probably call the TradeRun version too, or drop its own copy once nothing else uses it. That needs a look across the whole test tree.

The moved helper must behave exactly as before. That includes however it settles the main looper after the click, since the assertions right after a tap depend on it. They check callsSince for the prediction-join, trade-join or trade-slot-cancel calls, the wallet deposit change, and AppRun.nextStarted for the leaderboard intent. The existing assertions already pin this down. If they all still pass unchanged, the relocation is correct, and no new test is needed.